On the bank account screen, tapping submit sends the card binding request even when the user has not agreed to the service agreement. Binding should only go ahead after agreement. Otherwise the user should get a clear message asking them to agree first.

Today the submit click handler in BankAccountActivity fills a BindBankParam with the card holder name, card number and card type taken from the binding's text fields, then calls model.bindBankCard(param) unconditionally. Nothing ties the request to the user accepting the service agreement, so a card can be bound without consent. I want a guard right at the point of the call. If the agreement state, which I track as isAgree, is true, the request goes out as before. If not, the request is skipped and AppUtils.show displays "请同意服务协议！". AppUtils needs importing here. I keep the existing parameter building as it is and only gate the network call. That keeps the change small and leaves the model untouched.

isAgree must start as false and follow the agreement control both ways, including when the user unticks it again. I still need to check how that flag is wired to the view. A test should pin down two cases. Submitting without agreeing shows the message and never calls bindBankCard. Submitting after agreeing calls it with the entered fields.